The binding for the mall region screen names its views differently from their layout ids. The search field, back icon, nearby button, clear icon and second toolbar appear as searchEdit, backImage, nearbyButton, clearImage and toolbarSecondary. The ids are edtSearch, imgBack, imgBtnNearby, imgClear and toolbar2. MallRegionActivity already reaches the nearby button as binding.imgBtnNearby, so the screen does not build against the binding as it is. Each bound view should be reachable under the name of its id, so screen code can follow the layout without a lookup table.

Right now the binding class looks up each view by the correct resource id. It uses MallResourceIds2.edtSearch, imgBack, imgBtnNearby, imgClear and toolbar2. The trouble is that it stores the results in fields named searchEdit, backImage, nearbyButton, clearImage and toolbarSecondary. The lookups are fine and the naming is the problem. The other fields, searchLayout, regionList, toolbar and titleText, are not part of this rename. MallRegionActivity is being adjusted at the same time, and its nearby-indicator code goes through binding.imgBtnNearby. Against the current field names that reference does not resolve.

I could go the other way and point the activity at nearbyButton and the other descriptive names. I'd rather not. The usual rule for a binding is that each field is the camelCased resource id, and the rest of the code probably assumes that rule. Keeping it means anyone reading the layout XML can guess the field name directly. A second naming scheme for just this screen would need to be memorised, and it would drift the next time the layout changes. So I'm renaming the five fields and the matching constructor parameters to edtSearch, imgBack, imgBtnNearby, imgClear and toolbar2, keeping their constructor positions. Inside bind I'm renaming the local variables too, so each local, its id constant and its field all read the same.

Behaviour has to stay exactly as it is. The order of the findChildViewById calls and each null check that breaks to missingId stay the same. The cast of the root to LinearLayout stays, as does the NullPointerException built from the resource name with the "Missing required view with ID: " prefix. The comments about the search field needing to be an AppCompatAutoCompleteTextView also stay. So does the note that if one id appears twice, the first match in child order is bound. The argument order in the constructor call is unchanged, and only the names passed change. Because Java passes constructor arguments by position, any code that calls the constructor directly keeps working. Code that reads the old field names will not.

One edge case to watch is toolbar versus toolbar2. They are separate ids bound to separate fields. Renaming toolbarSecondary to toolbar2 must not collapse them or swap their order in the parameter list, because both are Toolbar and a swap would compile without complaint. The same goes for the three ImageView parameters. imgBack, imgBtnNearby and imgClear share a type, so I need to check that each one lines up with its own id lookup and constructor slot, not just that it compiles.

I also need to search the project for any remaining uses of searchEdit, backImage, nearbyButton, clearImage and toolbarSecondary on this binding. That includes MallRegionActivity, and probably its search-text, clear and back handlers, and any helper that gets the binding passed in. The mall city and Jakarta fragments are also being moved to loadData, and the Jakarta one to binding, in the same effort. They use a different binding class, but I'll check they don't touch the region binding under the old names.

A test should inflate the region layout, call bind, and check that each renamed field is the same view that findViewById returns for its id. It should also check that toolbar and toolbar2 are distinct instances. A second case should bind a layout that is missing one of these ids, for example imgClear. That should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Finally, a build of MallRegionActivity against the binding confirms the imgBtnNearby reference resolves.